The test helper that waits for a dialog names its activity parameter `detail`. The doc comment speaks of "the screen's dialog", and the helper accepts any `FragmentActivity`, not only a detail screen. The name misleads readers and future callers, so it should describe what the parameter actually is.

The static helper `dialog` in `ClassTest` takes a `FragmentActivity` and a class. It polls with `await` until that activity's support fragment manager holds a fragment of the class whose view is non-null, then returns the view. Its first parameter is called `detail`, which suggests it only works for a detail activity. Nothing in the body depends on that. The doc comment already says "the screen's dialog", so the name disagrees with the documentation. Renaming the parameter to `screen` brings them into line.

This is a pure rename inside one method. The signature's types and the argument order stay as they are, so callers elsewhere in the tests need no edits. Java callers never refer to parameter names, so nothing else changes. I only need to update the single use inside the lambda that reads the fragments. Behaviour is identical, so no new test is needed. The existing tests that call `dialog` should still compile and pass.